The settings screens and the sign-in screens reached from them still get their scaffold, container and dropdown from the shared `app.ui2` and `components` helpers, and the back icon comes from an unclear `e1.d_2.a()` call. They should build on settings-owned components and show a standard back arrow.

Today `SettingsScaffold` calls `AppScaffold` from `app.ui2`, uses `AppDropdownMenu` and `ScreenContainer` from the same package, and passes `e1.d_2.a()` as the navigation icon. It is unclear what that call returns. I plan to give the settings package its own `SettingsAppScaffold`, which puts the title, an optional back button and the actions in a top app bar, with optional scrolling and IME padding. I'll also add a title-less `SettingsScreenContainer` built on `SettingsWindow`. The navigation icon becomes `backArrow`, which probably needs to be the auto-mirrored `ArrowBack` vector, because the new parameter is an `ImageVector?`.

I'll import the new pieces under their old names (`AppScaffold`, `ScreenScaffold`, `ScreenContainer`) rather than rename every call site. That keeps the edits in each screen to imports, apart from the navigation icon in `SettingsScaffold` and the provider sign-in screen. Several other screens need the same import swap. A null icon must draw no button. The back button calls the back dispatcher, which may be absent. Tests should pin the back press and the null-icon case.